The history and favourite adapters do not fit together the way the history screen calls them. Their click callbacks expect different arguments and return types, and coordinates are formatted inconsistently from list to list. Adding a history row to favourites under a chosen name should work from every list, and coordinates should read the same way everywhere.

Right now DeliverHistoryAdapter takes deliverClick as a function returning Unit. Its collectClick takes the entity plus an isRenameMode flag, and the row coordinate is rendered through AgInfoHelper.formatCoordinate. The collect task that saves a place history row as a favourite needs the user-given name and the DeliverHistory row. It inserts a DeliverFavorite linked to the row's id, and the same insert serves both modes, so the rename flag carries nothing useful. I'll change collectClick to (name, entity), matching the name-first order the favourite adapters are moving to. I'll loosen deliverClick to return Any? so a task whose invoke returns an Object can be passed straight in.

WalkHistoryAdapter, DeliverFavoriteAdapter and WalkRouteHistoryAdapter need the same deliverClick change and a name-first click callback, or HistoryActivity can't treat them uniformly. The coordinate text here switches to AgInfoHelper.truncateString, as the favourite adapter does. A test should check that collecting passes the typed name with the right row, and that the coordinate string matches the favourite list's format for the same lat and lng.